The simulation animates a letter for registration but has nothing for the case where a mobile host moves into a foreign agent's area and needs to be registered there. We need that scenario animated, showing the request, the home agent's acknowledgement, and updated dialogs and messages.

RegThread already has what a registration-style animation needs. It keeps the letter's start and end coordinates in startX, startY, endX and endY. Its private run1 steps the letter one pixel per frame along the longer axis toward a target. The new inclusion scenario follows the same flow with its own messages and bookkeeping, so I want a subclass that overrides run and reuses this machinery rather than a copy of the whole class. For that, the coordinate fields and run1 have to be reachable from the subclass. I'll drop private and use package access, not protected or public, so nothing outside the package gains access. The current x and y stay private, because only run1 needs them.

One edge case: run1 gives NaN or infinite steps when distance is 0. The subclass calls run1(endX,endY) and then run1(startX,startY), so the endpoints must not coincide. A test should check that the letter reaches the home agent and comes back, and that believeMH is updated for FA[0] and for the connected agent.